The user search ("find friends") screen has fallen out of step with the shared utility layer the rest of the app now uses, and it no longer builds. It still calls the older list-emptiness helper, coroutine launcher, dispatcher provider, message-dialog helper and adapter setup function. Sibling screens such as the forward-user picker and the contact list are moving to the same current helpers. I want this screen to compile against those helpers and behave exactly as before: contact reading off the main thread, both lists binding and retrying the same way, search paging, and the "user not found" dialog.

Today the activity leans on several wrappers. readContactAndReport starts its work through CoroutineLauncher.launch with DispatcherProvider.io(), reads contacts from ContactRepository and passes them to viewModel.updateContacts. Both recycler views are set up through a free function, setup, which takes the CustomRecyclerView, a layout and an initial list. Inside it, setItemBindListener and setEmptyAction are called as builder methods. Search paging checks CollectionUtils.isNotEmpty before appending a later page, and showUserNotFound goes through DialogHelper.showMessageDialog.

Those entry points are what break the build. The shared layer now offers ListUtils, DialogUtils, and a setupSimpleAdapter extension on the recycler view whose configuration block takes plain itemBindListener and emptyAction properties. The forward-user and contact-list screens are switching to exactly that form, so I follow the same shape here rather than invent a local adapter or keep a shim around the old names. A shim would only postpone the same edit and leave two styles side by side.

For the background read I drop the launcher wrapper and use lifecycleScope.launch(Dispatchers.IO) directly. The comment already says the read belongs on the IO dispatcher, and this keeps it there. The old launcher took the activity as its first argument, so it was probably tied to the lifecycle too. With lifecycleScope the job is cancelled when the activity is destroyed, which I'd still confirm matches what the launcher did. viewModel.updateContacts is still called from the IO context, just as before. I'm not changing that threading here, but whether the view model expects a main-thread call needs a look.

The adapter rewrite is mostly mechanical. I look the view up with findViewById<CustomRecyclerView> and call setupSimpleAdapter on it with the same layouts, list_item_may_know_user and list_item_user_search_result_item, and a fresh ArrayList. The bind lambdas move over unchanged. The one behaviour to keep is the empty action on the recommend list: it still calls viewModel.loadContacts(contactNextCursor). As the comment says, it retries from the current cursor, so a failed first load starts again from the beginning. I must keep that as a lambda assigned to emptyAction and not let it run at setup time.

The paging branch changes only the helper name. If nextCursor is null or empty, the page replaces the data. Otherwise it is appended only when the list is non-empty, so the !! on httpListBo.list stays behind that check. For the dialog, I need to confirm that DialogUtils.showAlertDialog takes the context, title and message in the same order. The Chinese title and message text stay as they are.

A test, or at least a manual pass, should confirm that the screen compiles and that both lists bind their rows. Tapping the empty state of the recommend list should call loadContacts with the current contactNextCursor. A first search page should replace the results, a later non-empty page should append, and a later empty page should leave the list alone. An unknown user should bring up the dialog with the same text. It should also check that contacts are still read off the main thread.